Request-failure callbacks across the app cast their error payload to ErrorInfo2, a confusingly numbered name for the error type in app.request. Every callback should use the single ErrorInfo type instead, so error handling reads consistently and callers do not have to track two names.

Right now FollowResultHandler casts p1 to ErrorInfo2 in kind 2 and in the else branch. Kind 2 pushes only errorCode into CallRecordViewModel.callRecords. The else branch pushes errorCode and errorMsg into UiStateViewModel.logoutState. Many sibling callbacks do the same cast: ResultDispatcher, FollowResultHandler2, FragmentObserver, MultiEventObserver, ViewActionHandler and others. The fix is a mechanical rename of the import and each cast to app.request.ErrorInfo. I'm not adding a type alias, because keeping both names would let the split live on.

The branch behaviour must stay exactly as it is. That means the same fields are read, and it stays that errorMsg is passed only where it is today. ErrorInfo needs errorCode and errorMsg, and whatever produces these payloads must actually produce ErrorInfo, or the casts will throw ClassCastException at runtime. That needs checking in the request layer. Any leftover ErrorInfo2 reference in files not yet touched also has to go. A test should feed an ErrorInfo into each failure branch and check that the expected failure value is posted.